The CIM_J2eeJVM wrapper has three bugs. Its enumeration catch block throws the iterator's pending WBEM exception even when there isn't one. That produces a NullPointerException that hides the real failure. The OperationalStatus and StatusDescriptions setters send scalar values, while the getters read these properties back as arrays. Errors should surface with their real cause, and each setter should send the same array type its getter expects, so that round-trips work.

In the enumeration method, the catch block runs `throw iter.getWBEMException()` for every exception. If the iterator has no pending WBEM exception, that expression is null, and `throw null` raises a NullPointerException. A null `iter` fails the same way. Either way the caller gets an NPE instead of the real error. I want a pending WBEM exception to keep priority, and otherwise the original exception `e` should be rethrown unchanged. I'll route this through `Util.getWBEMExceptionOrRethrow(iter, e)`. I still need to check that this helper exists in Util, handles a null `iter`, and matches the method's throws clause. Tests should cover three cases: a pending WBEM exception, a plain failure with no pending exception (the original exception comes out, not an NPE), and a null iterator.

The setters have a type mismatch. `setOperationalStatus` builds a scalar UINT16 property, and `setStatusDescriptions` builds a scalar STRING property, but both getters read the values back as arrays. Changing the setters' signatures to accept arrays would break callers. I'll keep the single-value parameters and wrap the value in a one-element array, typed `UINT16_ARRAY_T` and `STRING_ARRAY_T`. A test should set each property and confirm that the CIMProperty it builds has an array type with exactly that one element, and that the getter returns it.